The coroutine resume-state classes, such as WebBookFlowCollectorResume and the WebDav and model ones, write out kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation in full at every use. That makes their headers noisy and harder to scan. They should read in the same short style as the rest of the Java code, with no change in behaviour.

WebBookFlowCollectorResume extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation completion, with both written as fully qualified names. It holds savedA, savedB, label, result and the collector, and it passes completion to super. Many sibling classes repeat the same pattern, including the WebDav*Resume classes, ContentLoaderResume, BookChapterCollectorResume and BookCoverSearchResume. The long names are the only problem. The logic is fine.

I plan to add imports for Continuation and ContinuationImpl and use the simple names. An alternative would be a shared base class, but that changes the class hierarchy and goes beyond a readability cleanup, so I am not doing it. I need to check that nothing in these packages declares its own Continuation or ContinuationImpl that the import would shadow or clash with. Each file gets the same edit, and any further resume classes should probably get it too. Nothing new needs a test. It should be enough that the code compiles and that the existing coroutine paths still suspend and resume the same way.